When a user votes on a post in the list pages, the other page's copy of the post should show the same popularity and favourite count. When a post is removed, it should leave both lists, and an open detail page for that post should close. Today the listener still reads the pager config's lists under old names that callers elsewhere have dropped. It also decides whether to close the detail page by comparing the removed item's id with the model's rank "wins" value, which is not the post's id. The detail page can stay open or close for the wrong post.

The vote listener touches the pager config in two places. After a vote on page 0 it walks `secondItems` and copies popularity and favourite count onto every Building with a matching id; otherwise it walks `firstItems`. `removeFromLists` takes its two lists from the same fields. The delete and send callbacks are moving to read the config's lists as `dataOne` and `dataTwo`, so this class should use those names too. The config probably no longer offers the old ones. The mapping is first list to `dataOne` and second to `dataTwo`, and that must hold so that a vote on page 0 still updates page 1's list and not its own.

The real fault is the pop check. With `MessageDetailFragment` on top, the code compares `getDataModel().getRank().getWins()` with the removed item's id. In the profile model, wins is a posting permission (2 means posts are reviewed first), not any kind of id. So the detail page closes only by coincidence. The report listener and `MainActivity` are moving to `getContent().getId()` as the post's id, and I should use the same source here so that every place identifies the open post the same way. The null check on the fragment and the top-tag check stay as they are. I should look at whether `getContent()` can be null for a detail page opened from a notification before the data loads. If it can, the check needs a guard.

A test should open a detail page for post X, remove X, and expect a pop. Removing a different post whose id happens to equal the old wins value should not pop it. The test should also vote on page 0 and check that a matching entry in the second list picks up both counts, and check that removal clears matches from both lists.